When playback is started before the video surfaces exist, the session starts live instead of in playback once the surfaces appear. Also, a backward (negative-speed) playback that is waiting for media never retries its start after the span passes. Both should behave like forward playback.

When a surface becomes ready and _fStartSession is pending, the deferred start calls startSession(_iNumStreams, false). This ignores _fPlayback, so a session the user set up for playback opens as live. I should pass _fPlayback, which the session already holds, rather than adding separate playback-pending state. The test should check that the first surface's session has _fPlayback set after the picker's Start button is pressed before the surfaces exist.

The second problem is in the two setPlaybackTime paths. Each sets _lPBStartFwd to the current tick plus the span length, but neither touches _lPBStartRev. So a reverse wait is probably checked against a stale or zero deadline, and _fWaitPlayback never clears. I'll set _lPBStartRev to the current tick minus the span, mirroring the forward deadline, in both places. I still need to confirm how playbackTimer compares _lPBStartRev for negative speeds. The test should call setPlaybackTime over a 1 s span with speed -1, check that _fWaitPlayback is set, and then check that it clears after a few ticks.